The drawer menu handlers log their analytics events through FingerprintManagerCompat.h0. That call has an unclear name and lives in a class about fingerprint hardware. Anyone reading the click handlers cannot tell that an analytics event is being recorded. The handlers should read plainly as analytics logging and keep the same event keys.

In the about-us handler, onClick checks that the activity is non-null and then passes the key "FIRBASE_MENU_ABOUT_US" to FingerprintManagerCompat.h0. After that it requires an AHandler instance and builds an object only for its constructor's side effects. The h0 call is the analytics hook, but both its name and its host class hide that. The same pattern repeats across the sibling drawer listeners: settings, pro, more apps, feedback, rate and share. I am moving them all to a clearly named FirebaseLogger.logEvent that takes the same context and key, so the intent is visible where it is called.

I am keeping the event strings exactly as they are, including the "FIRBASE" misspelling. Renaming them would split the analytics history. The rest of onClick stays in place, including the NullPointerException when AHandler has no instance. Where a class comment mentions h0, I reword it. A test should check that clicking About Us logs "FIRBASE_MENU_ABOUT_US" once, before the AHandler lookup. Any remaining callers of h0 elsewhere still need a look.